When the voucher request for the game voucher screen fails today, the fragment's handler never hears about it. This happens when the server returns a code other than 1000, when the response JSON is malformed, or when the network call itself fails. The user sees a toast, but the screen is left waiting and never finishes its loading or empty state. Every failure should still deliver a result to the handler for that request type, treated as an empty result, so the screen can settle.

Right now GameVoucherCallback sends a message to fragment.handler only on the success path, where code is 1000 and the voucher_list parses. In the other branch it only toasts resultInfo.getMessage(). A JSONException from one bad VoucherInfo.fromJson entry is printed and logged in test mode, and nothing else happens. The transport failure path toasts the fixed user_login_fail_hint string and stops. So the fragment gets no signal at all in any of these cases, and whatever the handler would do on receipt never runs. The comments even spell this out ("the handler receives nothing").

I'll add a small helper that obtains a message from fragment.handler with what 6020, a null obj and arg1 set to type, then sends it. I'll call it from all three failure spots, and I'll leave the existing toasts and logging in place. I assume 6020 and the arg1 convention match what the success path already posts. Before relying on that, I should check the success code, and also confirm the handler treats a null obj as an empty list and not as an error. An alternative would be posting an empty ArrayList, but I'm keeping null for now pending that handler check. The two comments describing "nothing is posted" need rewording to say an empty result is posted. Tests should check that each of the three failure routes delivers exactly one 6020 message with a null obj and the request's type in arg1. They should also check that a successful response still posts only its normal result, with no extra empty result.